The shared text composables, including the clickable URL text, get their theme colors and typography through an unclearly named `l0.f0_2` accessor. That makes it hard to see which theme they follow. They should read from Material 3's theme directly, with rendering unchanged.

At present the URL clickable text builds its style from `BodyTexts.bodyTextStyle` and swaps in a color read as `f0_2.a.a(restartComposer, f0_2.b).s()`. The sibling text files, for lead, headline, display and title texts, use the same `f0_2` holder for both colors (`a(...)`) and typography (`c(...)`). The name says nothing about what it is. The call shape, a companion-style `a` plus a composer and a `b` key, probably matches Material 3's `MaterialTheme`. So I point the import at `androidx.compose.material3.MaterialTheme` and keep every member call as it is.

I could wrap the theme lookup in a local helper. But the other text files all use the same inline expression, so a plain import swap keeps them consistent. It also leaves the `TextStyle.c` argument list and the change bits alone. Every file that imports `l0.f0_2` has to move together, and some of them are probably elsewhere in the project. I still need to check that `MaterialTheme` exposes `a`, `b`, and the color members `s()`, `I()` and `q()`. A test should check that the link text color and the body style stay the same.